The `/loi sp <entity>` subcommand has no test coverage. When a player runs `/loi sp Zombie`, a mob spawner configured for that entity should appear at the player's position. Pinning this down guards the feature against regressions, the way the `/loi vis` command is already covered.

The test class already exercises `/loi vis` by running it through `loader.execute` for a player and checking the inventory. The `sp` subcommand is probably meant to place a spawner, but nothing verifies that the block appears or that it is set to the requested entity. I add a similar test that places a player at 10.5, 64, 10.5, runs `/loi sp Zombie`, and reads the tile entity at the player's block position through `world.func_175625_s(player.func_180425_c())`. I cast the result to `TileEntityMobSpawner`.

To check the configured mob without depending on spawner internals, I have the spawner logic from `func_145881_a()` write itself into a fresh `NBTTagCompound` via `func_98280_b`. Then I assert that the "EntityId" string equals "Zombie". If the command places no spawner there, the cast fails or the tile entity is null, and the test fails as it should. The two new imports are the only other edits this file needs.